The persistence entity info classes, ActiveStoreGeofenceIdEntityInfo among them, do not plug into the ObjectBox API the rest of the app expects. They implement an interface with unclear names, expose methods named E, I, L and q, and describe each property by only an id and a name. There is no ordinal and no Java type. I want each entity info class to be a proper ObjectBox EntityInfo, with the standard accessor names, the singleton reachable as INSTANCE, and full property metadata. Without this, box setup and queries cannot reliably map entities.

Right now ActiveStoreGeofenceIdEntityInfo implements Ed.d_2 and overrides E, I, L and q. These return the entity class, the name "ActiveStoreGeofenceId", the cursor factory, and the property array. Where those names come from is unclear. The properties are g_2 instances. The id property is built from the instance alone. storeCode is built from the instance, the id 3 and its name. Nothing records the position of a property within the entity, its Java type, or whether it is the id. Anything that needs that metadata has to guess.

I'll make the class implement io.objectbox.EntityInfo and rename the overrides to getEntityClass, getEntityName, getCursorFactory and getAllProperties. The singleton becomes INSTANCE. Each property becomes an io.objectbox.Property, and its constructor receives the metadata in full. The id gets ordinal 0, property id 1, long.class and name "id", is flagged as the id, and has db name "id". storeCode gets ordinal 1, property id 3 and String.class.

I could wrap the existing g_2 types behind the new interface instead. That would still leave the types and ordinals missing, so I'll go with the library's own classes. INSTANCE must stay declared above the property fields, because static initialisation runs in text order and the properties would otherwise capture null. I'll update the Javadoc to name INSTANCE.

The easy mistake is assuming ordinal equals property id. Here storeCode has id 3 and no property takes id 2, yet its ordinal is 1. CountryDbEntityInfo makes the point more strongly: regions has id 3 but ordinal 4, and it keeps its converter class and List type. The same conversion applies to FavoriteEntityInfo, CountryDbEntityInfo, PromoDetailEntityInfo and the other entity info classes. The matching Cursor and Ids classes, the model setup, and every caller of __INSTANCE or the old short method names still need a look.

A test should check several things for each entity. getEntityClass and getEntityName must return the right values. getAllProperties must keep its declared order. Each property must carry the expected ordinal, id, type and name, and only the id property may be flagged as the id. The test should also confirm that no property refers back to a null entity info.